Converting dp to pixels is spread across several helpers. Some UI code calls V_DisplayUtil from the com.dji.frame.util framework package, and other code calls a separate DensityUtil. The loading dialog in the dji.gs module should use the project's single shared dp-to-pixel helper, so every screen sizes things the same way. Its 80 dp and 100 dp top margins must stay as they are.

LoadingDialogTmp moves containView's top margin depending on whether okView is showing. When it hides okView, the margin becomes 100 dp. When it shows okView, the margin becomes 80 dp. Both values are converted with V_DisplayUtil.dip2px from com.dji.frame.util. The dialog relies on that framework package only for this conversion. Other classes use a different DensityUtil for the same job. The goal is one helper, com.utils.DisplayUtil. Its dip2px(Context, float) multiplies dp by the display density and rounds by adding 0.5, which is the usual formula.

The edit here is small. I swap the import and call DisplayUtil.dip2px in both places. The margin values, the visibility checks and the update() call stay as they are. I also have to check whether V_DisplayUtil's rounding matches. If it truncates or rounds differently, some pixel values may shift by one. The same replacement goes into MarkerIcon's text sizes and into the adapters and popups that now use DensityUtil. A test should check that after each visibility toggle, the margin equals round-half-up of 100 or 80 times the density.